On the home screen, the go-to-top button sometimes never appears when scrolling down the list. It only shows if the first visible item is exactly position 2 at that moment, so a fast fling that jumps past it leaves the button hidden. It should appear once the user has scrolled that far or further.

In the RecyclerView scroll listener of HomeFragment, onScrolled reads findFirstVisibleItemPosition from the layout manager. It makes gotoTopView visible only when the view is GONE, dy is positive and that position equals 2. Scroll callbacks do not fire for every position. A quick fling or a large dy can move the first visible item from 1 straight to 3 or beyond, so the equality check never matches and the button stays hidden for the rest of the scroll down. The fix is to relax the show condition to position 2 or later. The visibility guard already stops setVisibility from being called again on every frame, so the wider range adds no repeated work.

I leave the hide branch alone. It still needs dy < 0 and the first visible position equal to 0. Position 0 is the lower bound and scrolling up reaches it, so it can't be skipped the same way. I update the comment to match the new rule. A test should fling from the top so the first visible position passes 2 without stopping there, and check that the button becomes visible. It should also check that scrolling back to position 0 hides it.